Several test classes each wait for a toast in their own way. Some keep a private helper and others inline a lambda that polls the latest toast text. That is the same logic copied many times. I want one shared way for the tests to wait until a given toast appears, so every test class uses it and the waits stay consistent.

In ChooseTest, the follow/unfollow test waits for "关注成功！" and then "取消关注！". Each wait calls Host.waitFor with a lambda that compares the text to ShadowToast.getTextOfLatestToast(). PersonalPayTest and FollowExamMatesTest each define a private static waitForToast that does exactly this. SignInTest and other spots inline the lambda. Host already owns the waitFor loop, with its timeout and short sleep, so the toast variant belongs beside it as a public static helper. That helper needs the ShadowToast import.

I'd rather not have ChooseTest keep its own private copy, which is the pattern the code already suggests. Centralising means the private helpers elsewhere go away and every call site points at Host. The behaviour stays exactly the same: an exact string match on the latest toast, and the same timeout AssertionError. Here I only swap the two inline waits. After that, ChooseTest's ShadowToast import may be unused and needs a look. The existing assertions on the drawable state and on the follows call already check the outcome, so I add no new test.